Null checks and equality tests across the `o` package go through a project-local `NullChecks` helper. Kotlin's runtime already provides the same checks, so the project keeps two implementations of one thing. Callers may also get different exception types or messages than Kotlin code would raise. The package's helpers should use the standard Kotlin runtime checks, and `NullChecks` should no longer be referenced. The low-memory animation listener, the list utilities, the log handler, the library loader, the view-model factory and the link movement handler should reject nulls exactly as before.

Right now every entry point in `LowMemoryAnimations` goes through `NullChecks`. `attachLowMemoryListener` validates the view with `checkParameter`. Inside the listener, the animator argument is validated the same way, and the result of `getContext()` with `checkValue`. `getMemoryInfo` asserts the `ActivityManager` from `ContextCompat.getSystemService` with the one-argument `checkNotNull`. The sibling classes follow the same pattern. `ListUtils.toObjectArray` and `OffsetKt.onTouchEvent` also use `NullChecks.areEqual` for comparisons. The odd counter arithmetic in the listener, such as `listenerCounter + 35` and `listenerState`, is unclear to me. It is not part of this job, so it stays as it is.

What is needed is to stop depending on a home-grown helper when `kotlin.jvm.internal.Intrinsics` already offers every operation used here. The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes the two-argument `checkNotNull`, the one-argument `checkNotNull` keeps its name, and `areEqual` keeps its name. The Kotlin runtime is already on the classpath, since these files use `kotlin.Unit`, `kotlin.collections.ArraysKt` and `kotlin.collections.builders.ListBuilder`. That makes `Intrinsics` a safe choice. Writing plain `if (x == null) throw` blocks would be more verbose, and the exception text would drift from what Kotlin-compiled code produces.

`LowMemoryAnimations` and `OffsetKt` are the only files with an explicit `import o.NullChecks`, which is redundant inside package `o`. I replace it with the `Intrinsics` import. The other files relied on same-package visibility, so each one needs a new import. The call sites keep their empty message strings. The comment above `attachLowMemoryListener` begins with the word "NullChecks" where it clearly means "Checks". It reads like a careless rename, so I fix it to say "Checks the available memory each time the animation starts or repeats."

The main risk is behavioural drift. `Intrinsics` throws `NullPointerException`, and `checkNotNullParameter` builds its own message around the parameter name. If `NullChecks` threw a different exception type, or callers catch something specific, that still needs a look before I rely on it. `areEqual` must keep null-tolerant equality. In `OffsetKt`, `findSpanAt` may return null while `selected` is non-null, and the move branch has to treat that as a change. In `ListUtils.toObjectArray`, only an exact `Object[]` class may be reused. After this change `NullChecks` probably has no callers left. Whether to delete it depends on the files not covered here, so I grep the whole project first.

Tests should pin down a few things. Passing null to `attachLowMemoryListener`, `InstanceFactory.create`, `LibraryLoader.loadLibrary` or `LogForwardingHandler.publish` should throw `NullPointerException`. `toObjectArray` should return the same instance for an `Object[]` when reuse is requested, and a copy for a `String[]`. An `ACTION_MOVE` from a span onto empty text should drop the pressed state. A build with no remaining `NullChecks` references should compile.